The podcast downloads row fragment has fallen out of step with the code around it. It still uses the older getter-method style for its row contract, the view model's data, and the adapter's teaser-set position. It calls the observer helper the old way, reads the episode id from the navigation event under an outdated name, and reaches its views through the favorites row binding. The fragment should use the current APIs and its own downloads row layout, so the module builds again. Row selection, loading, and navigation to favorites or episode details must behave as they do now.

Today the fragment overrides three getter methods, getRowStates, getRowTypes and getRowEvents, each returning a view-model getter. selectRow sets the adapter's teaser-set position through a setter call and attaches the adapter to binding.favoritesRow.content. It then takes one snapshot of viewModel.getEpisodes() with first(), so it suspends until the first emission. setupObservers passes the fragment explicitly to observeWithFragment for the episode and navigation flows, and maps PodcastEpisodeDetails using it.parentId and it.id3. setupRecyclerView configures binding.favoritesRow.

The surrounding code has moved to Kotlin properties. The view model now exposes episodes as a plain val built from the refreshable's flow. The sibling row fragments override rowStates, rowTypes and rowEvents as vals and call observeWithFragment with only the flow. So the base row fragment probably declares these as abstract properties now. observeWithFragment is probably a Fragment extension, and the view model probably exposes downloadFeatureEnabled, hasEpisodes, hasFinishedLoading and navigations as properties. I still need to check each of these against its declaration. The odd id3 name on the navigation event reads as a field that is now called id. The favorites binding name in a downloads fragment looks like a copy-paste leftover; I'll point it at a downloadsRow id, which the layout file must also carry.

I'll keep each change one-to-one: override the properties with getters that delegate to the view-model properties, and assign teaserSetPosition directly. I won't wrap the flows or cache them, because a getter keeps the same lazy, per-access behaviour the methods had. getChoiceChipConfig stays a function here, since nothing in this file requires changing it. The order in selectRow stays as it is: set the position, attach the adapter, and only then take the one-shot snapshot. The row stays empty until it is selected, and later updates still arrive through the observer.

Other things to check: the layout id rename has to reach every reference, including any onPause or onResume code that touches the layout manager set up in setupRecyclerView. Any other callers of the old view-model getters need updating too. A test should confirm three things. Selecting a row sets the adapter position, attaches the adapter to the downloads row content, and submits items from the first episodes emission. An episode-details navigation event produces a target carrying the parent id and the episode id. A favorites event navigates to the favorites podcast target with true.